When the splash screen is sent to the background before its 1200 ms wait ends and then brought back, the earlier wait still fires, so the next screen can open twice and the splash finishes early. Reading the launch counter should also work on current Android. The splash should open exactly one next screen, 1200 ms after it is last shown.

Right now, onResume in HaDefaultStartActivity posts a 1200 ms runnable on a fresh Handler each time and keeps no reference to it. Nothing cancels it. If the user leaves and returns within the delay, two runnables are pending. Each one reads the "count" preference, starts the next screen and calls finish(), so navigation runs twice. A runnable can also fire while the activity is in the background. The runnable also opens preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it with an exception, so this read can crash. Nothing outside this activity seems to need the file to be world-readable, so MODE_PRIVATE is the right mode.

I'll keep one Handler as a field, post to it in onResume, and clear it in onPause with removeCallbacksAndMessages(null). I considered keeping the runnable in a field and removing just that one. Clearing every pending message on a handler only this activity uses is simpler and covers every post. A test should pause the splash before 1200 ms, resume it, and check that only one next activity starts, 1200 ms after the resume.